Several callbacks and local variables use throwaway names such as `i`, `s`, `o`, `j`, `temp`, `f` and `holder1`. Readers have to look up each interface to learn what a parameter means. The code should read clearly through descriptive names, and its behaviour must not change.

In ShareDialog, the PlatformActionListener callbacks `onComplete`, `onError` and `onCancel` take an `int i`. That value is the share action code. `onError` logs it as "onError: " + i, so the name says nothing about what gets printed. I'm renaming it to `action` in all three callbacks, including the log expression, so the log line reads clearly. The message text, the toasts and the empty `onCancel` body all stay as they are. These are interface overrides, and Java matches overrides by signature, not parameter names, so renaming is safe and nothing outside the class is affected.

I'm doing the same pass in other classes rather than making a ShareDialog-only fix. That covers location and geocoder callbacks, wheel listeners, loop variables, parsed values and view-holder casts, so the naming stays consistent across the codebase. There is no logic to test. A build plus a quick share, error and cancel check is enough to confirm the toasts and the log output are unchanged.